The database helper that sets up our cupboard-backed storage is very hard to read and maintain. It configures the library and runs table creation, upgrades, legacy-database migration, queries and inserts through single-letter calls such as d_2.a().a(db).b() and types named c_2, k and a_2. It even reaches into a configuration object's internal fields to register the Address converter. Nobody can tell at a glance which call creates tables, which upgrades them, or which lists rows. I want the helper written against the libraries' real, descriptive API, with behaviour unchanged, so it can be reviewed and safely changed.

Today the static initializer builds a configuration object of type c_2 and creates an adapter of type f.a.a.a.a.a_2 from a k instance and Address.class. It then puts that adapter straight into config.a.b.a, hands config.a to d_2.a(...), and registers OfferListPosition, SearchHistoryRecord and Location through d_2.a().a(...). After that the lifecycle methods chain d_2.a().a(db) with either .a() or .b(). The migration reads old rows with .b(Class).a().b() and writes them with .a(list). The logic is fine. The problem is that the same names a and b stand for createTables, upgradeTables, query, list and put depending on where they appear, so the meaning can't be read off the code.

I'll map each call to the cupboard and Gson names it corresponds to. The converter becomes a GsonFieldConverter<Address> built from a new Gson and Address.class. Instead of writing into nested internal fields, I register it through CupboardBuilder.registerFieldConverter and install the result with CupboardFactory.setCupboard(config.build()). That is the supported path. Poking at the builder's internals is exactly what makes the current version fragile. The entity registrations become CupboardFactory.cupboard().register(...). onCreate becomes withDatabase(db).createTables(). The non-legacy branch of onUpgrade becomes withDatabase(db).upgradeTables(). The migration reads with query(Class).query().list() and writes with put(list).

I could have kept the short-name calls and only added comments, but that leaves the code misleading and still tied to names that say nothing. Going through CupboardFactory directly keeps the same single global instance the helper already relies on. It also matches what the stores and background tasks use once they are converted.

The ordering and edge behaviour have to stay exactly as they are. The tables must be upgraded on the main database before any copied rows are inserted, so the upgradeTables call stays ahead of the loop over context.databaseList(). An empty record list still skips the put, and the old file is still deleted. A failed delete is still only logged, which means a file left behind would be copied again on a later migration; I'm not changing that here. In onUpgrade, the oldVersion < 4 branch still goes to migrateLegacyDatabases rather than upgradeTables. The raw List types on olRecords and shRecords stay as they are, because put accepts the list either way.

Other code uses the same global cupboard through the same opaque calls. That includes the search history store and its persist task, the offer position store, and the position saver. Those all move to withDatabase, query, orderBy, delete and put in step. Some of them synchronize on DatabaseHelper.LOCK while others use DatabaseHelper.lock, so the name of the shared lock field in this helper needs a look to make sure every caller refers to one field. The imports here switch from the f.b.a classes and com.google.gson.k to Gson, GsonFieldConverter, CupboardBuilder and CupboardFactory. The build setup probably needs to declare those libraries if it doesn't already.

A test should pin down that behaviour is unchanged. Creating the helper on a fresh database should produce working tables for all three registered classes. An OfferListPosition that is put should come back from a query, with its _id filled in. A Location whose Address is stored through the Gson converter should round-trip with the address intact. For the migration, a test would seed an offerlist.db or searchhistory.db, run onCreate, and check that the rows land in the main database and the old file is gone. It should also check that an empty legacy database is still removed.